Opening the centered-box content in the account flow crashes with a ClassCastException, because a three-argument call fails an arity check. This breaks the multiplier steps reached from the dashboard tile (zip code, then birthday, then the completed step). The box content should render so the flow can finish.

Right now the static initializer of AccountComposables wraps ContentLambda.CENTERED_BOX in ComposableLambdaKt.composableLambdaInstance under key -101169220 and stores the result in lambda_1 as a Function3. The problem is that CENTERED_BOX is already a Kotlin composable lambda. With the extra wrapper, the three-argument invocation goes through a layer whose arity doesn't match what the caller expects, and that throws a ClassCastException. So the fix is to assign ContentLambda.CENTERED_BOX to lambda_1 as it is. The three Function2 entries still wrap AccountScreenLambda values, and I keep their keys as they are. They look like plain function objects, so those wrappers seem correct, though I should check that none of them is a composable lambda in disguise. I also need to update the comment so it stops saying every Function3 entry is wrapped.

The other Function3 entry, ContentLambda, probably needs the same check. If it is also already composable, it will fail the same way. For tests, I'm replacing the ViewModel-driven multiplier test with one that starts on the dashboard and pages the tile pager until "Raise your fly multiplier" appears. It then types zip 94110 and sets the birthday through the date dialog's text input, and after "Finish" it asserts that "You crushed it." is shown and that the saved user reads "94110 1985-06-01". That covers both the rendering path that used to crash and the data that gets persisted.